On the settings screen, system back and the toolbar's home item should go through the app's standard back handling. Today the object that decides whether the screen closes only looks like a back callback. It keeps its own enabled flag and listener list, and it also carries unrelated logic for the recording controller. The wanted result: back and home close settings unless the drawing overlay service is running, using the platform's back dispatching, with no recording-controller behaviour mixed in.

Right now ServiceWatchdog is a plain class. It keeps its own `enabled` flag, a CopyOnWriteArrayList of listeners, a ScreenHelper field, and a `state`/`target` pair. Its `execute()` switches on `state`. Case 0 treats `target` as a SettingsActivity and checks the overlay service. Every other value treats `target` as a RecordingController: it runs pending actions, then either pops the back stack or forwards to the controller's back dispatcher. So one class duplicates what OnBackPressedCallback already provides and also serves two unrelated owners. Nothing in it lets the activity's real back dispatcher call it.

I'll make it extend OnBackPressedCallback and pass the boolean constructor argument to `super(z)`, so the settings constructor's `this(true)` leaves it enabled from the start. `execute()` becomes `handleOnBackPressed()`, keeping only the SettingsActivity case as it is. The custom `enabled` and `listeners` fields go, along with the RecordingController constructor and branch. Any other `state` value now does nothing, and only the settings constructor sets the state. I'm not building a second callback subclass for the controller inside this class, because the controller path has nothing to do with settings. Where RecordingController gets its back handling afterwards still needs a look.

Several things have to follow. SettingsActivity probably has to register this callback with its OnBackPressedDispatcher and route the toolbar home item to the same path. SettingsTask's case 0 will call `SettingsActivity.callSuperOnBackPressed` instead of `invokeSuperBackPressed`, so that helper must exist under the new name. Every place that still builds ServiceWatchdog from a RecordingController or calls `execute()` must be found and fixed. Tests should check that the callback starts enabled, that back and home close settings when the overlay service isn't running, and that the screen stays open when it is.